The home integration contents still route through the old entry points. Parsing downloaded contents goes through the QstyleUtils helper, and the Lucky Price page URL is built from the site URL held on CommApplication. The shared application info and the utility methods are moving to new homes across the shopping home modules. This class needs to follow that move, so it keeps compiling and keeps reading the same site configuration as its sibling home sections. Its behaviour should not change: same parsing, same Lucky Price page path.

Today this home section does two things that depend on shared infrastructure. In its onContentsLoaded callback it calls QstyleUtils.getParsingContents with ShoppingHomeDataList.class, the loaded contents path and the "MainIntegrationContents" tag. In the Lucky Price click handler it prefixes "http://" to CommApplication.sApplicationInfo.getSiteUrl() and appends the fixed MameQLuckyPrice.aspx path.

The other home sections are being switched to AppUtils for the parsing, scaling and dip helpers, and to AppInitializer.sApplicationInfo for the site URL. They include the other HomeIntegrationContents variant, HomeQSpecialBanner and HomeGroupIcon. If this class keeps the old references, it either stops compiling once QstyleUtils goes away, or it reads application info from a different holder than its siblings. That second case could send Lucky Price clicks to the wrong host. So I replace the QstyleUtils import with AppUtils and point the URL at AppInitializer.sApplicationInfo. I keep the call arguments, the tag string and the URL path exactly as they are.

I leave the CommApplication import in place for now. The sibling files keep it too, and something else in this file may still use it; that needs a check. The click handler must still read the site URL at click time, not cache it. I still need to confirm that AppUtils.getParsingContents keeps the same generic signature, so no cast is needed, and that AppInitializer.sApplicationInfo gets populated during startup before any click. A useful test would load a contents file and check that ShoppingHomeDataList parses the same as before. It would also check that a Lucky Price click opens the configured site host with the unchanged path.